CheckQuantityTest keeps its own private recursive search to find the scanned product's row text in the view tree. The project already has a shared helper for walking all views under a root. The test should use that instead of a one-off copy, so view traversal lives in one place and the test's intent reads plainly.

Right now the test finds the "L × 1 ·" TextView through a private `found` function. It checks the view itself, then recurses depth-first into each child of a ViewGroup and returns the first match or null. The caller forces a non-null result with `!!`. That duplicates what `AndroidViews.all` probably already provides: a sequence or list of every view under a root. I'll switch the lookup to `AndroidViews.all(activity.window.decorView).first { ... }` with the same predicate: a shown TextView whose text starts with "L × 1 ·". Then `found` has no other users and can go.

One thing still needs a look. `all` should visit the root and visit views in pre-order, so `first` picks the same view the recursion did. It should also include the root, though the decor view is no TextView anyway. If nothing matches, `first` throws NoSuchElementException where `!!` threw NPE. The test fails either way, which is fine. The `ViewGroup` import may become unused. The test already guards this lookup with a wait for exactly one such row, so behaviour is unchanged and the existing test run is enough to pin it down.